The personalized radar module no longer builds: the image component `BershkaAsyncImage` has renamed its source parameter to `image`, and the three image calls here still pass `url`. Update them so the main tile and both image rows render again.

`PersonalizedRadarModule` draws three kinds of image tiles: the main item when `mainItem` is non-null, and two further rows that look up `mediaItems.getOrNull(index)`. Each call passes the media URL to `BershkaAsyncImage` under the named argument `url`. The component's signature now calls that parameter `image`, probably so it can take more than a plain URL. The old name no longer compiles. The fix is to pass `media.url` as `image` at each of the three sites. Crop scaling, the `radius.m` clipping and the indexing comments stay as they are.

I could keep a `url` overload on the component, but that leaves two names for the same thing. Passing the same string under the new name keeps the behaviour unchanged. Other callers of `BershkaAsyncImage` in the project still need a look for the same rename. A screenshot or UI test of this module should show the main image and the other media tiles still load, with the null-`mainItem` and missing-index cases still drawing nothing.